Photo file names are wrong: the timestamp puts minutes where the month belongs and uses a 12-hour clock, so names are misleading and can collide. Separately, if merging the skin onto a photo fails, for example when memory runs out, the app stays locked and cannot take another picture. Both should be fixed.

In saveFile the SimpleDateFormat pattern is "yyyymmddhhmmss". Lowercase "mm" means minutes and lowercase "hh" is the 12-hour hour. The name therefore repeats the minutes in the month slot and loses AM/PM, so a morning shot and an evening shot can share a name. The fix is "yyyyMMddHHmmss". A test could format a known Date and check the month and 24-hour fields.

In the merge step the catch only takes Exception. An OutOfMemoryError from decoding or createScaledBitmap on a large photo gets past it, and CameraActivity.lockedClick is never cleared. When an Exception is caught, execution falls through to the write with a half-built bitmap. I'll catch Exception | OutOfMemoryError, log the error, reset lockedClick to false and return, so nothing is written and the shutter works again. I should check that no other path expects this method to finish.